The Kotlin compiler warns about needless casts across the camera and map screens. In CameraGLandMeasureX, the image list handed to PhotoPreview is cast to Serializable for no reason, and the import exists only for that cast. The warnings should go, and the preview must behave as before.

When viewing images, CameraGLandMeasureX returns early if imageList is empty. Otherwise it puts imageList into the intent under "model", cast to Serializable, along with imageList.lastIndex as "index", and starts PhotoPreview. The cast is probably flagged as "no cast needed" because imageList is declared as an ArrayList, which is already Serializable. If so, putExtra resolves to the Serializable overload without the cast. I still need to confirm the declared type. If it were a plain MutableList or List, dropping the cast would fail to compile or pick a different overload. Once the cast is gone, java.io.Serializable is unused and its import goes too.

The same cleanup applies to the sibling screens: CameraGLandMeasure, DataMapPreview and DataImagePreview. That keeps every caller of PhotoPreview consistent. How PhotoPreview reads "model" does not change. A test should open the preview after capturing several images and check that the full list arrives and opens at the newest image.